The binding code for the opera board list uses a local named `colorStateListBlackWhite` for the title's text colour. The name is misleading: the value is a plain int colour, not a ColorStateList, and "BlackWhite" says nothing about its role. Readers have to trace the code to learn what it is. It should be named for its purpose. Behaviour must not change.

In the rebind method of `ListBoardOperasBindingImpl`, an int local is computed whenever the status bit is dirty (mask 0x5). It holds white from `R.color.white` when `statusIsZero`, and black from `android.R.color.black` otherwise. It is then passed to `titleView.setTextColor` under the same mask. Its name, `colorStateListBlackWhite`, suggests a ColorStateList and lists the possible values rather than the meaning. I'll rename it to `titleTextColor` in all three places: the declaration, the assignment and the `setTextColor` call. The existing comment about white versus black already explains the choice, so the name only needs to say what the value is for.

This is a pure rename. The dirty-flag checks, the resource lookups and the order of the calls stay exactly as they are, so behaviour is unchanged. Related binding classes are getting similar renames for `opera.title` and `getPlayAndExcerptName()`, so naming becomes consistent across them. Nothing new needs testing. The existing tests, or a quick check that the title turns white at status zero and black otherwise, should still pass.